The preference capture screen misbehaves around its thank-you stage and around recreation. Today, when the thank-you stage is shown, the activity schedules its own close 3000 ms later. That close still fires if the user has moved to another stage in the meantime, if the activity has been destroyed, or on a background thread. Separately, after a rotation or other recreation, an activity launched with the skip-welcome extra forces the journey back to selection, even if the user had already progressed further. The close should happen only while the thank-you stage is still current and the activity is alive, and recreation should keep the user's progress.

Right now showThankYouMessage creates a new java.util.Timer and schedules a TimerTask that calls logAndFinish(THANK_YOU.name) after THANK_YOU_DELAY_MS. The existing comment says run() executes on the Timer's thread, so logging and finishing happen off the main thread. Nothing keeps a reference to that timer, so nothing can cancel it. If the user presses back (which calls goToJourneyStage(SKIP)) or the activity is destroyed during the delay, the task still fires later and finishes or logs for a stage that is no longer showing. Also, refresh() probably calls showThankYouMessage every time the thank-you stage is rendered. A recreated activity would then schedule a second timer while the old one is still pending.

I'll swap the Timer for a Handler on the main looper and a single reusable Runnable, finishAfterThankYou, held as a field. With a stable Runnable instance, removeCallbacks can target exactly that callback. I'll cancel it in three places. The first is just before posting in showThankYouMessage, so repeated refreshes never stack callbacks. The second is at the top of goToJourneyStage, so any stage change cancels a pending finish. The third is in onDestroy, so a dead activity never gets finished or logged from. Keeping the Timer and calling cancel() on it would also work, but the work would still run off the main thread, and the Handler gives main-thread delivery for free. Posting on a View was another option, but a dedicated handler does not depend on any view's attachment state.

For the skip-welcome issue, the block that sets viewModel.journeyStage = SELECTION runs on every onCreate. Its comment already says the stage lives in the ViewModel and survives recreation, so on recreation the override is unwanted. Guarding it with savedInstanceState == null limits it to the first creation. After a rotation during the thank-you stage, the new instance should post a fresh delay, and the destroyed one has already cancelled its own.

Tests should check four things. The activity finishes and logs THANK_YOU exactly once after the delay when nothing else happens. Pressing back during the delay leaves the stage at SKIP with no later thank-you finish. Destroying the activity before the delay passes means no callback runs. Recreating an activity started with EXTRA_SKIP_WELCOME past selection keeps its current stage.